A PayPal top-up in the wallet can credit chips even when the payment never completed, and the balance the app stores locally can drift from the server's. The app should credit chips only after a payment the backend confirms as paid. It should show "Payment Failed" and leave the balance untouched otherwise. After a successful top-up, the stored chip count should equal the server's total. Users should never see chips they did not pay for.

The existing test, payPalTopUpAddsThePackageChipsAndShowsTheSuccess, drives the flow this way. It fetches the package's paypal_url with a custom value, follows the Pay link on that page, and hands the returned URL to the web view client's shouldOverrideUrlLoading. It then checks that the stored chips and the server user both reach 600 from 500. Nothing exercises the case where the link is followed but the payment is not actually paid. In WebviewFragment, a positive result also adds params.get("chips") to the locally stored count. If the backend reports the user's new total there, the local value double counts. I want the client to store the value it is given as the balance, via setChips(cas), so the server stays the single source of truth. How the backend decides a payment is paid is its concern, and it probably still needs a look there.

For the test, I pull the "follow the Pay link" steps into a small helper so both scenarios run through the same page interaction. The fake backend needs a switch for whether payments count as paid; the success test sets it before paying. A new test covers the unpaid case. It opens the wallet, pays without that switch, and expects "Payment Failed" on screen. It also expects both the stored chips and the server user to stay at 500. This pins down both directions: no credit without a confirmed payment, and a correct total rather than an added one when there is a payment.